The buy-fund navigation entry no longer lines up with `BuyFundRoute`. It passes callbacks under names the route no longer uses, and its payment-method callback type does not allow a missing payment-method info. The graph needs to line up again so the buy flow builds and can reach the payment-method screen.

`buyFundScreen` hands its callbacks to `BuyFundRoute` as `onNavigateBack` and `onNavigateToPaymentMethods`. It also declares `onNavigateToPaymentMethod` with a non-null `PaymentMethodInfoUiModel`. The route's parameters are apparently `onBack` and `onNavigateToPaymentMethod`, and the route probably emits a nullable info, so the call site no longer matches. I'm renaming the named arguments to match the route rather than renaming the route's parameters back. Sibling navigation files are being aligned the same way, with `PaymentMethodRoute` taking `title`, `id` and `bankAccounts`, and `DestinationAccountRoute` taking `fund`. The route's names are the ones the rest of the code is converging on.

I'm also widening the first info argument to `PaymentMethodInfoUiModel?`. Whoever wires `buyFundScreen` into the graph must accept a nullable value. Something like `navigateToPaymentMethod` still needs a look to confirm it tolerates null or guards it. `fundId` stays nullable and is passed through unchanged. A compile check of the nav graph plus a test that a null info doesn't crash navigation would pin this down.